The unit test for IntentContentTypeFinder checks every kind of intent. Many of these kinds are also checked end to end by the receiving-screen tests: shared links and text, recommendation files, NFC beams. When a behaviour changes, the same thing fails in two places, and the two suites drift apart. The finder's unit test should keep only the cases that no screen test reaches. It should also check one gap that is not covered at all: a shared "link" with a space in it.

Right now everyThingKindOfIntent — sorry, everyKindOfIntent — builds each intent the finder can see and asserts its type. That covers a bare URL sent as text, text with a URL inside, plain text, a content:// VIEW, a file:// VIEW, an NDEF_DISCOVERED beam, an http VIEW and ACTION_MAIN. Most of these are now delivered by the receiving-screen tests. The import activity test opens exported files, and it now also starts an NDEF_DISCOVERED intent with no message. The share-receive tests take the plain-page and failed-download paths, which are leaving the converter test. Keeping the same cases here too means duplicated coverage, and two places to fix for one change.

I'll cut the test down to the kinds the screens don't reach. The content:// VIEW stays, since the screens work from file intents. The http VIEW stays, as a reminder that a web link in a VIEW is not a recommendation file. I'll add a case the old test never had: ACTION_SEND text that looks like a URL but has a space in it should come back as Text, not Url. Otherwise we'd try to download something that isn't a link.

With the rest gone, the send helper and the NfcAdapter import are no longer used, so both go. A short doc comment on the test explains why it is deliberately partial, so nobody "restores" the missing cases. I should still confirm the share-receive screen tests really cover the plain Url and Text sends before I drop them here.